The SE card introduction page still depends on leftovers that the rest of the TSM screens are moving away from. It keeps its "read" reminder flag in the TSM module's own preference store, not the app's shared preferences. It uses an old layout name and a failure icon that no longer match the other TSM pages. Going back also plays a separate finish transition that the sibling pages don't. The page should behave like the other card pages: the same preference store, the same resources, and the same plain back handling. It should also have a short description of what it shows and how it is opened.

Right now onCreate inflates activity_card_intro. When both reminderMsg and cardIntro are empty, it shows an error using up_loading_failure_icon together with the tip_empty_intro text. Otherwise it reads the per-AID "_read" flag through TsmPreferences.getString, passing an empty default, and shows the reminder icon unless the flag is "1". After that it writes "1" back through TsmPreferences.putString. goBack calls finish and then finishTransition. The neighbouring TSM screens, such as the account view and the marketing page, are moving to up_tsm_* layouts, and the card hub to UpPreferences. This page is now the odd one out. If the hub or other code checks or clears the read flag in UpPreferences, it will disagree with what this page writes.

I will switch both the read and the write of the flag to UpPreferences, using getString4 and putString with the same appAid + "_read" key. I am assuming getString4 returns something that is not "1" when the key is missing, so a first visit still shows the icon; I should confirm it doesn't throw on absent keys. Moving to a new store means flags already written to the old TSM store are lost, so each reminder shows once more. That is acceptable for a one-time hint. I will also point setContentView at up_tsm_card_intro and the error state at ic_response_fail. Both resources need to exist and keep the view IDs this page looks up, such as tag_cardintro_content. I will also drop finishTransition from goBack so back is just finish(), like the sibling pages.

I will add a class comment saying the page is the card's introduction and update reminder, opened from the SE card hub with appAid, reminderType, reminderMsg and cardintro. A test should check three things: the icon appears on the first visit and is gone on the second for the same AID; the empty-content path shows the error view; and the flag ends up in UpPreferences.